When a user taps a notification for another program and agrees to switch, the switch does not behave like switching programs anywhere else. The current program should change the same way it does elsewhere, with the change queued like the other switches. The notification's target should then open.

Today ChangeCourseConfirmListener.run builds the composite subscription id from the item's companyId and courseId. It pushes a ChangeSubscriptionData straight onto SubscriptionChangeEvents.subject, with both flags false, and then calls fragment.showNotificationItem(item). That publishes the switch on a side channel without opening the main screen. It bypasses the path other switches take, where the program is made current and its change is queued. I plan to call fragment.presenter.groupStore.onSubscriptionChanged(subscriptionId) instead, so this switch goes through the same store as the rest. The two event imports then go unused. I need to confirm that onSubscriptionChanged really queues the change the way the other callers expect.

A related comparison also has to line up. The dispatch code decides whether a tapped item is the current program. It compares courseItem2.getId() with the stored value, and a null id throws there. It should compare the composite subscription id with that value instead. A null stored value still counts as changed.

Tests should check that confirming a switch makes that program current before the target opens. They should also check that an item for the already-current program is not treated as changed.